Trim httpjob down to what callers actually use. The job keeps a job name and an error message that nothing relies on, and completion takes an error string only to store it. Drop that unused state, but keep failure details visible in the log.

Right now httpjob stores the name passed to _initialize in _jobname. _complete(ok, error) sets _success and copies the error text into _errormessage before it delivers JobDone through CallSubDelayed2. The download thread in the other file calls _complete(true, "") when the copy succeeds. On an exception it calls _complete(false, String.valueOf(e)). Neither field seems to be needed by a JobDone handler, so I plan to remove both fields and narrow _complete to take only the ok flag. I'm keeping the _name parameter on _initialize so existing callers still compile.

Removing _errormessage would otherwise lose the exception text entirely. So the catch block will log it with BA.LogInfo before it calls _complete(false), and that file needs the BA import. Anything else that reads _jobname or _errormessage, or calls the two-argument _complete, has to be found and updated. A test should check that a failed download still triggers JobDone with _success false, and that the exception text shows up in the log.